Alert dialogs made with the framework's alert dialog builder cannot respond to the back button. A dialog marked as not cancellable ignores back entirely, so a screen has no way to let the user leave it with back after doing its own handling, or to decide case by case whether the dialog stays. There is also no way to ask for a minimum size, so short messages give cramped dialogs. Screens need an optional hook for back that can either keep the dialog or let it close, even when it is not cancellable, and a way to set a minimum width and height.

Today the builder holds a title, a message, the positive button text and listener, and the dialog's id and navigator. The dialog fragment's onCreateDialog builds an AlertDialog from those fields and returns it straight away. The positive button closes the dialog through navigator.dismissDialog(made.id). Nothing handles keys and nothing touches the window's size. When the dialog is not cancellable, the framework swallows back, and there is no hook for a caller to step in.

I plan to add an optional back listener to the builder whose single method returns whether the dialog stays, plus a setter for minimum width and height in pixels. In onCreateDialog I attach a DialogInterface.OnKeyListener. I considered overriding onCancel on the DialogFragment instead, but cancel never fires for a dialog that cannot be cancelled, and that is exactly the case this is for. The key listener runs before the default back handling, so it works either way. When there is no listener, or the key is not KEYCODE_BACK, it returns false, which should leave current behaviour unchanged. When a listener is set, it consumes both the down and the up events. That stops the default cancel from also running on a cancellable dialog. It calls the listener only on ACTION_UP, so one press gives one call. If the listener does not keep the dialog, I close it through made.navigator.dismissDialog(made.id) rather than dialog.dismiss(), so the fragment is removed the same way the positive button removes it.

For size, I keep the created AlertDialog in a local and call setMinimumWidth and setMinimumHeight on the window's decor view before returning it. The defaults are 0, which should be harmless when no size is set. This relies on getWindow() being non-null right after create(), which I believe holds for AlertDialog but is worth a look. The values are pixels, so callers must convert from dp themselves, and the javadoc says so.

The test should build a dialog through DialogBuildersFactory with setCancelable(false) and a back listener that records each call and returns false. It then shows the dialog, dispatches a back ACTION_DOWN and then a back ACTION_UP to the fragment's dialog, and idles the main looper. It should assert that the listener ran exactly once and that the fragment tagged with the dialog id is gone. That pins down both the up-only call and dismissal through the navigator. A case where the listener returns true and the dialog stays would also be worth covering.